The home-screen test that should prove a place row follows the minute tick does not really prove it. It checks the row's time after a tick, and that nothing changes after pause, but both checks pass whether or not the tick updates anything. The test can also break when it starts just before a minute rolls over. I want a test that fails if the row stops updating on a tick, or still updates after the page is paused. It should also stay steady whatever second it starts in, so regressions in live time display get caught.

Right now the test moves `ShadowSystemClock` forward by 61 minutes and sends `ACTION_TIME_TICK`. It then checks that the row contains `DateTime.formatTime` for `System.currentTimeMillis()`. After `controller.pause()` it advances again, ticks, and asserts the row text equals the earlier text. The shadow clock probably does not move the wall time that `System.currentTimeMillis()` returns. If so, the "ticked" expectation is the same time the row already showed. The first check would then pass even if the tick did nothing, and the paused check would pass even if the receiver stayed registered. There is also a small race. The row and the expected `now` are computed separately, so a minute boundary between them can make the first assertions fail.

My fix is to make the tick's effect visible instead of relying on time moving. Before each tick I write "stale" into the row's time `TextView`. I also reset the home page's `ticker` field's `lastMinute` to 0, so the ticker believes a new minute has come, which I expect to stop it skipping the tick as the same minute. Then I broadcast the tick and idle. While resumed, the text must end with the current formatted Tokyo time. After pause it must still read "stale". Injecting a clock into the ticker would be cleaner, but it means changing production code only for this test. Setting the field by reflection through `ReflectionHelpers` keeps the change inside the tests. The cost is that the test now depends on the names `ticker` and `lastMinute`, and a rename will break it loudly, which is acceptable.

To pin down registration directly, I add a helper on `AppHost`, `tickReceivers`. It counts registered receivers whose filter has `ACTION_TIME_TICK`. The test expects exactly 1 while resumed and 0 after pause, which also catches duplicate registration. For the minute race, if more than 50 seconds of the current minute have passed, the test sleeps into the next minute, so the whole test runs within one minute. That adds `throws InterruptedException` to the method. The time view is found as the second `TextView` under the first `DragList`; that position should be checked against the row layout.

With the clock advance gone, the `Duration` and `ShadowSystemClock` imports go. The now-unused `assertFalse` import goes too, and `TextView` and `ReflectionHelpers` come in. Some neighbouring test classes also have assertion imports they no longer use, and I tidy those as well.